When I open one favorite city and then pick a favorite from another country, going up from its prayer times can show cities left over from the first country. Every favorite pick should start clean, so the city list shows only that favorite's country.

Right now CountryListActivity resets things only once, when the favorites menu item opens FavoritesActivity. It sets Global.IsCityDataLoaded to false and calls cleanCityList(), which empties Global.city_internet_code and the shared ArrCityList table. After that, nothing resets again between taps inside FavoritesActivity. The first pick loads, say, Pakistan and sets the flag. A second pick, say Egypt, starts with the Pakistan rows still in the table and the flag still set. The fetch probably only overwrites part of the table, so the stale rows show up in CityListActivity.

The reset belongs in the place where each fetch begins: FavoritesActivity's item click, before the progress dialog starts. This matches what a country tap does. The menu handler then only needs to clear the flag. To reuse the existing cleanup, I'll make cleanCityList() static and package-visible, rather than copying the 50x8 clearing loop. The test should tap Lahore, then Cairo, and check that up from Cairo shows exactly "Cairo", "Alexandria". It should also check that an unknown country still shows the "Unable to fetch cities" toast and starts no activity.